Leaving the add-lock screen does not fully stop its auto-refresh of the lock list. If a list load is still in flight when the timer is cleared, its success handler starts the five-second polling again. The refresh then keeps running in the background and keeps updating the adapter. Clearing the timer should stop polling for good, even when a load is in flight at that moment.

Right now `timingRefresh` posts `runnable`, which loads the lock list. On `callBackSuccess` it calls `adapter.notifyDataSetChanged()` and unconditionally reposts itself with a 5000 ms delay. `clearTimer` only calls `handler.removeCallbacks(runnable)`, and that drops posts already queued. A request that has already left is not in the queue, so its success callback reposts the runnable after the clear, and the chain comes back. The existing comment on `clearTimer` even admits this. I'll add a boolean field on the presenter. `timingRefresh` sets it and `clearTimer` resets it. The success callback reposts only while it is set. I prefer this to trying to cancel the request, because the load's API probably gives me no handle for that. The success callback runs on the main thread, like the adapter updates, and the timer methods are probably called from the activity on that thread too. So a plain field should be enough.

One edge case: calling `timingRefresh` twice still starts two chains, and the flag does not change that. I'll keep that comment as it is. I'll rewrite the `clearTimer` comment and the runnable comment to match the new behaviour. A test should call `timingRefresh`, then `clearTimer` before the load succeeds, then fire the success callback. It should check that nothing is posted again. It should also check that without `clearTimer` the repost still happens.